In the user-actions manager, one misbehaving listener can spoil things for the rest. If a listener throws while being told that actions loaded, a fetch failed, a save succeeded or a save failed, the listeners after it never hear about it. A successful response with no body also fails instead of leaving the list empty. Every registered listener should be notified whatever the others do.

Today `onResult` loops over the listeners and calls `onActionsLoaded` or `onFetchFailed` directly inside one outer try. The comment at the top says it plainly: a listener that throws stops notification of the listeners after it. The save-result handler has the same shape around `onSaved` and `onSaveFailed`. A second fault sits in the success branch. It reads `res.userActions` into `r` and then calls `r.getActions()` without checking `r`. A 200 response with no payload therefore throws a NullPointerException before any listener runs, and `actions` is left cleared but nobody is told.

I'm wrapping each individual listener call in its own try/catch that swallows `Exception`. The loop then moves on, and the existing `continue` handling for skipped listeners keeps working. I'm not widening the outer try. Catching at the loop level would still abort the iteration, so the guard has to sit per call. I'm also adding `r != null` to the existing null check, so a missing body falls through with `actions` cleared and listeners get the empty list. I'm updating the header comment to match.

A test should register two listeners, make the first throw, and check that the second still receives each of the four callbacks. A second test should send a 200 result with null `userActions` and expect an empty list delivered.